On the more-settings screen, the app crashes instead of showing an error when the response for touch ID, security settings or secure-device activation comes back empty. The code treats a missing response as a failure and tries to show the failure alert, but it reads the status message from that missing response and throws. A missing response should end the same way as any other failed response: the standard alert with the default title and OK button, and no navigation. This keeps users on a working screen with visible feedback.

In the observer's touch ID, security-settings and secure-device cases, each response model is checked with a condition of the form "model == null || !model.isStatus()". For the first two cases this sits inside an outer "model == null || !model.getStatusMsg().equalsIgnoreCase("2FaError")" check. The third case has no 2FaError filter. Because both conditions short-circuit on null, a null model gets into the failure branch. That branch then calls model.getStatusMsg() to build the message for uiUtils.showAlertDialog, so the failure path throws a NullPointerException on the one case it was plainly meant to catch.

The smallest fix that keeps the current control flow is to pass "model != null ? model.getStatusMsg() : null" as the message, in all three places. I could restructure each case with an early return on null. But the existing conditions already send null into the alert branch deliberately, and the title, button label and following return should stay as they are. Guarding only the message expression keeps each case's behaviour for non-null models exactly as it is today. It also keeps the three cases parallel to each other.

One open question is what showAlertDialog does with a null message. It probably shows an alert with only the title, or falls back to a default text, but I still need to check uiUtils to be sure that passing null is fine and does not just move the crash. If it does not accept null, I would pass a generic fallback string instead. I'm not touching the success paths: the "true" check and the Intent launches for ChangeSecuritySettingsActivity and ActivateSecureDeviceActivity stay as they are. No other file needs to change.

A test should send a null value through each of the three cases. For each, it should check that showAlertDialog is called once with a null message, the user_profile_default_alert_title string and the baseapp_ok_button string, and that no activity is started. A second group should use a non-null model with status false and confirm the alert still receives that model's status message. A third should confirm that a non-null model whose status message is "2FaError" in the first two cases still ends with no alert and no navigation.